In the comment-header popup, the callback that loads child replies names its result list `sessionL`. The name is misleading, because the list holds reply comments and not sessions. Rename it so the code reads correctly for whoever maintains it next. Behavior must not change.

`getData(int page)` calls `activityCameApi.startForChild` with `roomEntryId`, `roomId`, `rootReplyId` and the page. Its `onSuccess` receives an `ArrayList<CommendEntry>` named `sessionL`, which looks like a leftover from some session-list code. The callback does four things. It stops the list refresh. It checks `isAppend || sessionL != null`. It bails out if `adapter` is null. It passes the list to `adapter.update` and returns early when the list is null or empty and this is not an append. Since these entries are child comments under a root reply, `replies` says what the list holds.

This is a pure rename inside one anonymous callback's parameter scope. Every use is local, so nothing outside the method needs to change. The conditions keep the same structure and logic, and so does the order of `onRefreshComplete` and `adapter.update`. No test should see a difference. At most, I compile and quickly check that loading and paging child replies still refresh the list.